KirimanMenungguActivity parses the server's unpublished-items response through the JSON types m.a.a_2, m.a.b_2 and m.a.c_2. Their meaning is unclear, and so are one-letter calls like b, d, i, e, j and a. That makes the paging logic hard to read and review, and it differs from how the rest of the app should handle JSON. The screen should parse this response with the standard org.json API and behave exactly as it does now: the same items list, the same lastItemId and itemCount, and the same handling of error responses.

The onResponse listener in loadItems gets a c_2 object. It reads the "error" flag with b, "itemId" with d, checks for "items" with i, and fetches that array with e. It then loops up to j() and casts each a(i) to c_2 before wrapping it in a Post, and it catches b_2 as the parse exception. Reading the call sites, these map one-to-one onto JSONObject.getBoolean, getInt, has and getJSONArray, JSONArray.length and get, and JSONException. So I swap the imports and those calls and leave the control flow alone.

The logic has to stay identical. itemCount is reset to 0 before parsing, so an error response or a missing "items" array still counts as an empty page. A thrown JSONException is still caught and printed, and finishLoading still runs afterwards. The Response.Listener's type parameter has to become JSONObject. That only compiles if ApiRequest delivers a JSONObject and Post's constructor accepts one, so both still need a look. The same conversion applies to KirimanMenungguAdminActivity, MyGroupsFragment, GroupJoinFragment and NotesCommunityActivity, which parse their responses the same way. The two fragments also move their Response and VolleyError imports from c.a.b to com.android.volley.

A test should cover four cases. An "error": true response adds nothing and leaves itemCount at 0. A response without "items" sets lastItemId and adds nothing. A response with N objects in "items" adds N Post entries and sets itemCount to N. A response missing "itemId" is caught as a JSONException and still reaches finishLoading.